The Hilt base classes for our bank-account fragments, starting with the one for AddBankAccountPrimerFragment, are built on short, opaque helpers from the `unnamed` package. Their interface, component manager, precondition check, view-model factory helper and context-fix flag all carry two- or three-character names, and the key methods are just `l()` and `n()`. That makes the attach and injection flow hard to read, review or debug. These classes should use the standard Hilt runtime types and method names directly, with the same behaviour: one component per fragment, injection once per attach, and the same error when a fragment is reattached to a different activity.

Today Hilt_AddBankAccountPrimerFragment extends LfsFragment and implements `te2`. It keeps a volatile `v62` in `componentManager`, which `l()` and `n()` both create lazily under `componentLock` with double-checked locking. `l()` returns `componentManager.l()`, and `n()` returns it typed as `se2`. `getDefaultViewModelProviderFactory` wraps the super factory through `o71.a`. `ensureContextWrapper` builds a `FragmentContextWrapper` once and sets `contextInjected` from `p72.a`. The activity overload of `onAttach` calls `l5.o` to check that any existing wrapper still resolves, through `v62.b`, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads then cast `l()` to AddBankAccountPrimerInjector and inject, guarded by `injected`.

Nothing here is functionally broken. The problem is that every Hilt concept hides behind a name whose meaning is unclear. Even the comments have to say "l() must return this injector type." Reading the class requires a mental lookup table. The sibling bases for NewBankAccountVerified, PennyDropRequireRemovalError and AddBankAccountForm have exactly the same shape, so the cost repeats in each.

I want these classes to import the Hilt runtime directly: GeneratedComponentManagerHolder, FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. I could leave the `unnamed` helpers and add comments, or rename them in place. Either way we would keep an indirection layer that adds nothing, and comments drift. Depending on the library types makes the code explain itself, and the existing comments only need the names swapped.

The renames need care. `l()` becomes `generatedComponent()` and `n()` becomes `componentManager()`. Both keep `@Override`, so they must match the abstract methods of GeneratedComponentManagerHolder exactly, and the compiler will tell me if they don't. A method named `componentManager()` sits next to a field of the same name. Java allows that, but I will keep the field references unqualified only where they are unambiguous.

I am treating `p72.a` as the fragment getContext fix check and `v62.b` as finding the activity behind a context wrapper. That is probably right given how they are used, but it needs confirming, because a flipped boolean in `contextInjected` would silently change which context the fragment hands out. The cast of `generatedComponent()` to AddBankAccountPrimerInjector still depends on the component actually implementing that injector. That part is unchanged, but it is worth a look.

The same edit applies to the three sibling bases and to the further files in this family. Anything that calls `l()` or `n()` on these fragments needs updating, and once no references remain I should check whether the `unnamed` helpers are still used elsewhere. For tests, I want to pin down a few things. Calling both `onAttach` overloads injects exactly once. Repeated `generatedComponent()` calls return the same component. Attaching to a second activity throws with the existing message. The view-model factory still wraps the super factory. The wrapper is created only on first attach.